The automation and device screens carry small readability problems: single-use local variables that exist only to be passed on, magic numbers for list item types, and a flag named for the opposite of what it means. Tidy these so the code reads plainly, with no change in behaviour.

In AutoControlCreateActivity, the loop over rooms builds a Menu into a local named roomInfo and then adds it to roomMenus. Separately, a CenterLayoutManager is stored in a local called linearLayout only to be handed to roomRecyclerView. Neither local is used again. The name linearLayout is also misleading, since the object is a CenterLayoutManager rather than a layout. Inlining both removes names that suggest more is going on than there is. The constructor arguments stay exactly as they are: the room name, getRoomId and false, and the horizontal orientation.

This belongs to a wider cleanup. Elsewhere, raw item-type integers are replaced with named QuickMultipleEntity constants, and isSettingFold becomes isSettingExpanded. The old name read backwards, because true meant the settings list was visible. Nothing here should alter behaviour. A check only needs to confirm that the room list still fills in and scrolls horizontally.